The mine-tab tests take shortcuts a real member never could. They start a refresh by calling the pull-to-refresh view directly rather than dragging it. They type a post into a field that has no focus. They never check that the tab's own head picture changes after the member picks a new one. The camera step also does not get the answer that the platform's media side gives when the camera receives a file to write. The tests should drive these jobs the way a member does, so that they fail when the real gesture or flow breaks.

Today the refresh job in the mine tab casts the personal_scrollView to PullToRefreshScrollView, calls setRefreshing(true) and settles. That skips everything a finger goes through: the touch handling, the pull threshold and the release that fires the listener. A regression in any of those would still pass. I want a small helper, pull, that sends a real drag to the view. It starts a touch near the top, moves downward in steps of 100 up to 460, lifts, and then settles the looper the same way the scroll-to-bottom helper does. Once the test stops casting, the PullToRefreshScrollView import goes away.

The issue-dynamic step only calls setText on edit_content. A member types into a focused field, and the issue screen probably looks at, or reacts to, the focused view when it submits or hides the keyboard. So before setting the text I make edit_content the activity's current focus through the shadow. That puts the screen in the state a member would leave it in, with no extra hooks added to the app.

The head-picture flow has two gaps. First, the camera path: when the app hands the camera a file to write, the platform consults the media side under MediaStore.AUTHORITY. In the test nothing answers there. I register a minimal content provider under that authority. Its call method returns a Bundle whose EXTRA_STREAM is a file Uri for the path it receives. Every other method except onCreate, which returns true, is an inert stub that returns null or zero. I keep it as a nested public static class so Robolectric can build it and no other file is involved. Second, after saving, the test checks only the nickname and the server's stored head URL. The tab's own ImageView for R.id.head could keep showing the old drawable and nobody would notice. So I capture that ImageView and its drawable before opening the person screen. After returning, I wait with awaitImage until the drawable differs from the captured one. awaitImage is probably an existing helper that idles until the image changes; I still need to check its signature.

rowTexts joins each row's texts and replaces newlines with spaces. Rows whose text collection begins or ends with a line break then carry stray spaces, which makes comparisons brittle. Trimming each row's text before the replacement keeps the expected strings clean without changing what they mean.

I also drop the class-level GraphicsMode NATIVE annotation and its import. I still need to confirm that the image assertions, especially the new drawable comparison, hold under the graphics mode this class now runs with, whether that comes from the base class or the default.

What the tests should pin down: after a real downward drag, the fan count reads "2". After posting with the field focused, the dynamic count reads "3". After changing the head and nickname, the tab shows "新名字", its head drawable is replaced, and the stored profile head matches config().getHead(). One edge case is the drag distance. The steps have to go past the library's pull threshold, or the refresh never fires and the fan count check catches it. If the profile image never changes, awaitImage should fail with a timeout rather than hang.